The server-config decoding in the data package depends on cryptic helper classes whose names say nothing about what they do, such as the charset lookup and the list and range utilities. Make it use the standard Kotlin library directly, so the code reads clearly and decoding behaves the same.

Today ServerConfig base64-decodes the payload with flag 10 and builds a String using a Charset taken from b_2.a, imported from package X1. That name says nothing about which charset it is, so a reader can't tell how the decoded bytes are interpreted. ServerConfigKt reads the same field through a fully qualified X1.b_2.a. Its JSON-array loops also use unclear helpers like m_2.R, a_2.U and n_2.T. I'll replace the field with Charsets.UTF_8, which I'm inferring is what it holds, so the intent becomes explicit. Everything else in the method stays as it is: the decode flags, the checkNotNullExpressionValue call, the hand-off to parseConfigJson and the catch that returns null.

This change goes with the same cleanup in ServerConfigKt and ConfigRepositoryKt, whose imports also move to kotlin.* types. Once nothing else references the X1 import, it can go. A test should decode a URL-safe base64 payload that contains non-ASCII UTF-8 text and check the parsed fields. It should also check that malformed input still yields null.